Returning to the shop or digital cart can open the checkout again. The remove and update cart responses should reach an observer only once, while the main cart load still replays to rebuilt views. The current one-shot adapter also keeps a permanent observer on the source.

Right now `removeObservable` and `updateObservable` wrap the cart wrapper's observable with `once()`. That helper builds a `ChangeOnceLiveData` and feeds it through `observeForever`, and nothing ever removes that observer. It likely outlives the view model. It also adds a second LiveData layer that the wrapper could handle itself. `RestfulAPIWrapper` probably already accepts an `isSingleLiveEvent` option, though I still need to check that it delivers each value once.

So I will pass a Boolean through both cart repositories. It defaults to false, which leaves `cartHelper` and `digitalCartHelper` unchanged. Only `removeHelper` and `digitalUpdateHelper` turn it on. After that I can delete `once()` and its `LiveData` import, once I confirm nothing else calls it. A test should check two things. An observer attached after a remove or update result gets nothing. The main cart observable still replays its last value.